The successful-login screen still reports its "event_succ_login" analytics event through the old StatLogger. The app is moving event tracking to the shared stats library, and this login path should report through it, keeping the same event name so existing login metrics stay continuous.

Right now LoginTask.onSuccess calls StatLogger.onEvent(activity, "event_succ_login", null) before showing the "登录成功" toast. The same move away from StatLogger is happening in the other login and registration screens, in BookingFragment and in PlanDetailActivity, so this class should follow. I'll drop the StatLogger import, import lib.stats.event.AnalyticsUtil, and call AnalyticsUtil.onEvent(activity, "event_succ_login"). The two-argument form has no slot for the null extras map, which nothing here used.

The event string must stay exactly "event_succ_login". RegisterLoginTask reports the same name on mobile login, through recordEvent. Both paths should keep landing in one metric, and the difference between onEvent and recordEvent probably needs a look. The call stays in onSuccess ahead of the toast, so the timing doesn't change. A test should check that a successful login records "event_succ_login" exactly once through the new helper, and that no StatLogger reference is left in this class.